IMSTokenValidator hard-codes the "Bearer " prefix as a string literal in two places, while the project already keeps shared values in a common constants class. The validator should use that single shared definition so the prefix cannot drift between components, with no change in behaviour.

Right now IMSTokenValidator lowercases the token and checks whether it starts with "Bearer " lowercased. If it does, it strips that prefix by taking a substring at the literal's length. Only then does it split on dots into header, payload and signature. The literal appears twice, once for the comparison and once for the length, so the two uses could fall out of step. It also duplicates a value that probably lives in AsrConstants.BEARER. I'll import com.adobe.asr.commons.AsrConstants and use BEARER for both the check and the substring, so they stay consistent with each other.

Before relying on it, I still need to confirm that AsrConstants.BEARER is exactly "Bearer " with the trailing space. Without the space, the substring would leave a leading space on the first part. The case-insensitive match has to stay. A test should pin down that "Bearer a.b.c", "bearer a.b.c" and "a.b.c" validate the same way, and that "a.b." still fails the part count.